The pull-to-refresh header class is written against short, unclear names for the refresh library's interface, state and style types and callbacks (e_2, g_2, b_2, c_2, and methods that are all named a or b). This makes it hard to tell which callback handles pulling, releasing, state changes or finishing. It needs to use the library's documented public API names so that it builds against the library and is readable. The visible behaviour must stay the same: the icon grows with the pull, spins while refreshing, and stops when the refresh finishes.

Right now the header extends LinearLayout and implements e_2. Its callbacks are a set of overloads named a, plus one b, told apart only by their parameter lists. There is a boolean a(), an a taking g_2 plus height and maxDragHeight, an a taking RefreshLayout plus the same ints, an a(float, int, int, int) that scales the icon, a b with the same float signature, an a taking two b_2 states, an int-returning a taking RefreshLayout and a success flag, and an a(float, int, int). getSpinnerStyle returns c_2.Translate. None of these names tell a reader which drag phase or lifecycle event is being handled, and they depend on types under the unclear a and b packages instead of the library's api and constant packages.

I want to map each override onto the library's named RefreshHeader contract: RefreshKernel for g_2, RefreshState for b_2, and SpinnerStyle for c_2. The method names come from what each body does and from its signature. The a(float, int, int, int) whose comment describes scale following the pull fraction is onPullingDown, so its twin b becomes onReleasing. The two-state overload is onStateChanged, and its switch on ReleaseToRefresh and PullDownToRefresh already reads like RefreshState constants. The success-flag overload that cancels a started rotation is onFinish. The kernel overload is onInitialized, the RefreshLayout-plus-ints one is onStartAnimator, the three-argument float one is onHorizontalDrag, and the no-argument boolean is isSupportHorizontalDrag. I am only renaming. The bodies stay as they are, including the scale logic in onPullingDown and the hasStarted guard in onFinish. Keeping every @Override means the compiler rejects any method I map to a name or signature the interface does not have.

This has to move together with the rest of the project's use of the library. The footer class needs the same renaming for its own callbacks (onPullingUp, onPullReleasing). The application's default header creator needs to use DefaultRefreshHeaderCreater and the named ClassicsHeader fields and setters. The refresh fragment needs to call setEnableRefresh, setEnableLoadmore, finishRefresh and finishLoadmore instead of the short calls. Any other callers of the old names probably need the same update and still need a look.

For testing, a successful build is the main check that every override matches the interface. Beyond that, a test should confirm three things. The icon's scale follows the pull percent while it is below one. Entering the pull-down or release-to-refresh states drives the animation as before. onFinish cancels only a rotation that has started and leaves a null animation alone.